In SimpleConflictSolver, the revision-merging logic and the demo main method use one-letter variable names: `o` for the revision node in both loops, and `c` for the solver instance. The first loop also works with a `remoteItem` beside the `o` node, which makes it hard to see which document each value comes from. This matters in code that decides whether local or remote wins. The names should make clear which side each node belongs to. Behaviour must stay exactly the same.

The first loop walks `localDocument.xpath("Revisions/Revision")` with a node called `o`. It reads `@revision` and `@storage` from that node and compares them with `remoteItem`, which it looks up in `remoteDocument`. When local storage is empty or "0", it casts `o` to `XML_element` and writes the remote storage into it. The second loop also uses `o`, but there it walks the remote document's revisions and checks whether each one is missing locally. The same name therefore means a local node in one loop and a remote node in the next. In the first loop, `o` sits next to a well-named `remoteItem`, so you have to trace the xpath call to know which document `o` came from. That is the confusion worth removing.

I'll rename the first loop's variable to `localItem`, which pairs naturally with the existing `remoteItem`. I'll rename the second loop's variable to `remoteItem`. That name doesn't clash, because the first loop's `remoteItem` is declared inside its body and is out of scope by the second loop. The cast and the `attr_val("storage", remoteStorage)` call stay the same apart from the receiver's name. In main, `c` becomes `solver`, and the `solve()` call and `println` stay as they are. I'm not restructuring anything, not adding helpers, and not touching the KEEP_LOCAL/KEEP_REMOTE result logic or the `localOnlyRevision` flag. The goal is a change that is plainly behaviour-preserving.

The renamed identifiers are local variables, so nothing outside this file should be affected. There is no new behaviour for a test to check. The existing conflict-resolution expectations, and the main method's printed result for the two archive documents that differ only in Datum, should come out identical. A compile plus the existing tests is the check.